The map engine never gets anywhere on screen. State and event callbacks from the native side are dropped. Tile fetch requests are registered but never sent, so no tiles load. The setBaseLabels replay also lists "places" and "roads", but those aren't among the base label layers the app hides. Wire these paths up so the map starts, reports status, and renders.

Right now onState and onEvents in MapController have empty bodies, so every JSON message the native engine pushes is lost. Without them, ready, the status events listeners wait for, and the pendingMessages replay probably never happen. onFetch builds an OkHttp Call and stores a TileLoader under the request id in tileLoaders, but it never enqueues the call, so the engine waits forever for tile data. defaultLayerIds also names "poi", "transit", "places" and "roads". The app only hides "poi" and "transit" through MapSettingsAction, so the replay should list just those two.

The native callbacks probably arrive off the main thread. So I post each message to handler wrapped in EngineMessageTask, with a byte that tells state (0) from events (1). I don't touch controller state directly on the calling thread. For fetches I enqueue the call with a ResponseCallback that carries the request id, so the response can be matched back to its entry in tileLoaders. A test should bind a resumed lifecycle and give it a surface. After idling the main looper it should check that ready is true, a StatusEvent was seen, pendingMessages is empty, zoomBy changes the camera, and the handle is released on destroy.